RectRulers is hard to read. Its constructors use parameter names like `l` and `c`, and the combining constructor collects child edges into arrays called `arg`, `arg1`, `arg2` and `arg3`, so you can't tell which array feeds which edge without tracing each loop. Each edge getter also reads `kind` into a local that is never used. I want the class cleaned up so that names say what they hold and the getters contain only what they need. Every transform, merge mode and getter result must stay exactly as it is, because callers rely on the current edge values.

RectRulers has two constructors that matter here. The one taking a single string stores it as the payload with `kind` set to 1 and builds four FloatBitTransforms with no source. The one taking an array of child rulers stores the array as the payload with `kind` set to 0. It then builds each edge by collecting the matching getter from every child into an array, wrapping that array in a MergeTransform with mode 1 or 0, and wrapping the merge in a FloatBitTransform. The four getters each copy `kind` into a local `v1` that nothing reads, then return their field.

Nothing is functionally broken. The trouble is legibility. `l` gives no hint that it is a name, and `c` gives no hint that it holds child rulers. The four gathering arrays carry positional names that say nothing about which getter filled them. That matters in this constructor because the comment warns that each edge must gather from the same getter on every child. With names like `arg2`, a mismatch between an array and the edge it feeds would be easy to miss in review. The unused `v1` reads look as if `kind` should affect the result, and it doesn't.

I'll rename the string parameter to `name` and the array parameter to `rulers`. The gathering arrays become `startOffsets`, `endAxes`, `startAxes` and `endOffsets`, each matching the getter that fills it. Then the pairing between an array and the field it produces can be checked at a glance. I'll delete the dead `v1` locals from the getters. The repeated pattern of re-reading `((RectRulers[]) this.payload).length` into `length1` to `length3` suggests pulling the gathering into a helper that takes a getter. I'm holding back from that. A helper would change how the code is structured rather than only what it is called, and the goal here is a change that is obviously behaviour-preserving. The local names `startMerge` and `startAxisMerge` already read well and stay.

I have to keep every mode byte exactly where it is. startOffset merges with 1 and wraps with 1. endAxis merges with 1 and wraps with 0. startAxis merges with 0 and wraps with 1. endOffset merges with 0 and wraps with 0. Renaming the arrays must not move any of them to a different MergeTransform. The order of field assignment also stays, as do the casts through `this.payload`. An empty child array still produces zero-length merge inputs, as the existing comment says. Dropping the `kind` reads in the getters has no observable effect, since reading a byte field has no side effects.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, and no public member is renamed. If some other part of the project uses reflection on parameter names, that would be unusual, but it is probably worth a quick search.

A test should pin down that behaviour is unchanged. Combine two or three named rulers and check that each edge of the result is backed by a MergeTransform over the corresponding edge of every child. Check the merge mode and wrapper mode for each of the four edges, and confirm that an empty array still builds without error. For the named constructor, the payload should be the given string and the four transforms should carry the modes stated in its doc comment.